Activities across the app still cast every findViewById result explicitly, for example (ListView) and (Button) in ZoneContentsActivity. Those casts add noise, and tooling flags them as redundant. Remove them so the view lookups read cleanly, with no change in behaviour.

In ZoneContentsActivity, onCreate looks up the device ListView and the zone settings Button with explicit casts. The ListView then gets an ArrayAdapter and an item click listener, and the Button gets a click listener. The casts are probably redundant because findViewById is generic on the SDK level this project probably builds against, so the return type is inferred from the assignment target. I should confirm the compile SDK before relying on that. Dropping the cast keeps the same runtime type check at the assignment, so behaviour doesn't change. If the id resolved to the wrong view type, it would still fail with a ClassCastException at that line.

This isn't limited to this file. SettingsActivity, BlindSettingsActivity and BlindActivity have the same pattern, and I'll clean them together so the codebase stays consistent. While I'm in those files I can drop locals that are never used, such as the unused logo lookup and the WifiManager. No behaviour test is really needed. A successful build and a quick launch of the zone screen, checking that the list and the settings button still respond, are enough.